Fetching a lemma's proof and proof info can return a copy held in memory that may be stale or out of step with what is stored in the lemma files. Proof retrieval should always reflect the stored state, so callers get a consistent, up-to-date proof.

Right now get_lemma_proof looks the lemma up in thelemmas by lemmaname. If it finds an entry whose lemmaproofbag and lemmaproofinfobag are both defined, it returns those two values directly. Otherwise it falls back to load_lemma_proof_til_ok(mk_current, lem_name). The problem is the in-memory path: the cached bags can diverge from the files. Also, mk_current is only honoured on the fallback path. So the same call can behave differently depending on whether a cache entry happens to exist.

I want to drop the lookup entirely and always delegate to load_lemma_proof_til_ok with mk_current and lem_name. I prefer that over adding a staleness check on the bags, because nothing here says when a bag is still valid. The doc comment still mentions proofs "held in memory", so it probably needs updating. It is also worth checking whether anything still fills lemmaproofbag just to feed this getter. A test should check that a proof changed on disk after being cached is returned in its changed form, and that mk_current has the same effect whether or not a bag is set.